The single-choice list adapter calls RecyclerView through short, unclear method names (j, k, x, y) that do not match the RecyclerView.Adapter and ViewHolder API. Its attach/detach overrides therefore probably never run, and the build probably fails against the real library. Tapping an option should select only that row, clear and redraw any row selected before, and report the choice through getSelected. Click listeners should be set when a row is attached and removed when it is detached.

Today the click handler walks every option. It clears any selected one whose index differs from option.j(), calls k(i) on that row, then marks the option at option.j() as selected, calls k on it and stores it in selected. The overrides x and y forward to attachHolder and detachHolder, which call super.x and super.y. attachHolder sets a click listener that captures the holder. detachHolder clears that listener, but only if one is set. The intent is clear: j is the holder's adapter position, k is notifyItemChanged, and x and y are onViewAttachedToWindow and onViewDetachedFromWindow. None of those names exist on RecyclerView.Adapter, so the @Override methods do not hook into the view lifecycle and the super calls do not resolve. I will use the real API names and keep the logic as it is.

I am keeping the current structure on purpose. Setting the listener in onBindViewHolder with a captured position would make the index go stale after inserts or moves. The comments say the index is read from the holder at click time, and that is why listeners go on at attach. SectionAdapter and the link adapter inside AboutActivity use the same unclear names, ReviewAdapter uses other unclear names such as q and m, and all need the same kind of renaming so the project builds as a whole. A test should check three things: after tapping a row, exactly one option is selected and getSelected returns it; the row selected before is cleared and notified; and a detached holder has no click listener left.